The provider wiring in ProviderFactory still constructs and casts to the old clustering class names, SmartClusterer and NeighborFinder. The clustering package now exposes ClusterRepository and DensityClusterer in their place, so the factory no longer lines up with it. The smart-cluster dependency that MediaComponents builds, and the agent tool registered around it, should resolve to the current clustering types again, so that media clustering and its tool keep working end to end.

Right now the factory's first branch returns a new SmartClusterer. It feeds it the encoder provider from embeddingConfig, five DAOs from the owner's database, CategoryEmbeddings taken from the logger lazy, and a NeighborFinder taken from the clock lazy. Later, the tool registration casts networkClient's value to SmartClusterer and wraps it in an AgentTool. The clustering code has moved to ClusterRepository, and the neighbour step is now DensityClusterer, the DBSCAN-style clustering that ClusterRepository refers to. So the imports, the constructor call and both casts all name types that no longer match.

The fix is a straight rename in three places: the import block, the constructor with its DensityClusterer cast, and the AgentTool cast. The argument order and the DAO list stay exactly as they are, so only the type names change. I am not touching the odd lazy names like logger, clock and networkClient that hold these values. Reshuffling them would spread the change well beyond this factory, so I keep the mapping and only retarget the types. I still need to check that ClusterRepository's constructor takes the same eight parameters in the same order. I also need to check that AgentTool has an overload accepting ClusterRepository. A test should pin down that resolving the factory's clustering branch yields a ClusterRepository without a ClassCastException, and that the registered AgentTool wraps that same instance.